The row holder and click listener behind the user's own online quiz list (mode 0 of QuizListAdapter, layout cu_online_user_quizlist) are named OnlineQuizViewHolder2 and QuizItemClickListener2. The "2" suffix says nothing about which list they serve. A reader has to trace the adapter to learn that these are the classes for the cu_online_user_quizlist row. The holder's doc comment also points at a vague "QuizListAdapter.h". The wanted outcome is names and comments that say plainly which row these classes belong to. Behaviour must not change, so the adapter keeps wiring the same actions to the same views.

In mode 0, QuizListAdapter inflates cu_online_user_quizlist in onCreateViewHolder, wraps it in an OnlineQuizViewHolder2 and fills the card, title and other fields by hand. In onBindViewHolder it casts the holder back to that type and attaches a QuizItemClickListener2 to each control. The modes are 0 for the edit icon, 1 for the copy icon, 2 for the result button and 3 for the start button. The card gets 4, which falls to the default start branch. The menu button has its own QuizMenuClickListener. The code works; the problem is naming. "2" is a disambiguating counter, and the listener's comment describes it as a generic per-quiz handler without saying it serves the user's own online quizzes.

I am renaming both classes to names tied to the row they serve: OnlineUserQuizViewHolder and OnlineUserQuizClickListener, matching the layout name. Each doc comment will name that row, and the holder's comment will point at QuizListAdapter.onCreateViewHolder as the place that fills its fields. I could keep the class names and only improve the comments, but the names are what readers see at every call site, so the cast, the constructor and the five setOnClickListener calls in this adapter would still read ambiguously. Merging the listener into the adapter as an inner class would also clear up the naming, but it would change structure for no functional gain.

Beyond the adapter, the QuizDetails.resetForCopy comment cites "QuizItemClickListener2 case 1", so that reference needs updating too. I still need to search the project for any other use of either old name, such as imports or references in other adapters or activities. The mode integers, the constructor signature (adapter, quiz, mode), the holder's public fields and the layout ids all stay the same. That way no wiring changes: edit, copy, results and start keep mode values 0 through 3, and the card keeps 4.

Since this is a pure rename, the main check is that the project compiles with no leftover references. A useful test binds a mode-0 adapter with one QuizDetails and asserts three things. The created holder is an OnlineUserQuizViewHolder. Each control carries an OnlineUserQuizClickListener with the expected mode, and the card's listener has mode 4. The done icon's visibility still follows quiz.isCompany().